The view binding classes look up child views through R.ResourceIds, but Android's generated resource class exposes view ids as R.id. The bindings, starting with ActivityCoreCameraBinding, need to refer to the ids that actually exist so the modules compile and their layouts bind again.

In ActivityCoreCameraBinding's bind method, each required child (btn_recording, btn_switch, camera_view, tv_current_timing, tv_hint) is fetched by assigning id = R.ResourceIds.<name> and calling ViewBindings.findChildViewById. The standard Android R class puts view ids in the nested R.id class, and a ResourceIds member there is unlikely, so these references probably fail to resolve. The same pattern sits in many sibling bindings: camera, notification, onboarding, snackbar, warning, subject selection and others. I could add an alias class that forwards to R.id, but that papers over the mismatch. Pointing every reference straight at R.id matches what view binding normally emits.

I leave the missingId block unchanged: lookup order, the break on the first null, and id holding the first missing view for the exception. Only the qualifier changes. I should search the whole project for any remaining R.ResourceIds, including in bindings I have not opened yet. A test should inflate each layout and bind it without error, and check that a layout missing, say, btn_switch makes the exception name btn_switch.